The workspace dialog (File > Workspaces...) is hard to work on because its helpers are named after the wrong things. The import file chooser is called a name dialog. The message and window utilities have names that do not match what other dialogs use. There are three separate "select after edit" runnables where one or two would do. Nothing tests the dialog either. The dialog, its element picker and import should all share one consistent set of helper names. There should also be UI tests covering adding, duplicating, renaming, exporting, importing and opening workspaces.

WorkspaceDialog currently imports MessageDialogs for its error popups and WindowUtils to place itself relative to its owner. It registers its cancel action on the root pane through Resources.registerAction. For imports it lazily creates a WorkspaceNameDialog, though that object's only role here is chooseFile() returning a File, so it is a file chooser. After an edit the dialog queues one of three runnables on the EDT to select the node that changed: SelectEditedElementRunnable after inserting elements, SelectDuplicatedElementRunnable after duplicating one, and SelectRenamedWorkspaceRunnable after replacing a renamed workspace in the list.

The names are the problem. The first two runnables are built with identical arguments (the dialog, indexOfParent, index), and both select the child at a position under a workspace. Keeping two classes invites them to drift apart. I plan to merge them into a single SelectChildRunnable, but first I need to confirm that their run bodies really match and that neither does anything extra, such as scrolling or expanding differently. The rename case selects a top-level workspace by index alone, so it becomes SelectNodeRunnable. Renaming the chooser to WorkspaceFileChooser, the utilities to Messages and GuiUtils, and registerAction to registerCancelAction makes each call say what it does. registerCancelAction probably binds Escape; I should check that inside Resources.

I'm renaming rather than, say, making the selection runnables inner lambdas in WorkspaceDialog. The other pieces I'm writing need the same helpers. ElementPicker already calls Resources.registerCancelAction and GuiUtils.placeRelativeTo, and WorkspaceImporter reports unreadable files through Messages.showError. A shared, accurately named vocabulary fits that better than local workarounds. Behaviour in this file should not change. The error texts "Invalid Workspace name." and "Workspace name already used." stay word for word, setSize(700, 449) and the 480×360 minimum size stay, and so does the lazy creation of the chooser with "workspace" as its second argument.

Every other caller of the old names has to move along with this. That includes any other dialog using MessageDialogs or WindowUtils, every registerAction call site, and the classes that define the renamed runnables and chooser. I should search the whole project for the old identifiers so nothing is left referring to a class that no longer exists.

The new WorkspaceDialogTest depends on these names directly. It waits for a showing WorkspaceFileChooser by class, selects a radio option, approves a file, and answers JOptionPane prompts. It should pin down several things: that after adding or duplicating an element the new child row is selected, that after a rename the workspace row stays selected at its index, and that blank or duplicate names produce exactly the error texts above. It should also cover export followed by import round-tripping the tree. The test's restore step resets Settings.workspaces, the close-files flag and the main frame title, so the cases stay independent of each other.